The warning-order detail screen fails as it opens. Its view binding asks the layout for several views under IDs that the layout does not use: the process-photo list, the "more" button, the complete button, the bottom button bar and the divider line above it. Because these are all required views, binding stops before the screen shows. The screen should open normally, show its photos and bottom buttons, and the "more" button should still trigger the activity's click handler. This matters because warning orders cannot be viewed or acted on at all until it works.

The binder for WarnOrderDetailActivity looks up every field with Utils.findRequiredView or findRequiredViewAsType, and both throw when the ID is missing from the inflated view tree. Five lookups use IDs the detail layout probably does not define. rcvProcessPhotos is bound to rcy_process_photos. tvMore is bound to tv_left_btn. tvComplete is bound to tv_right_btn. lytBottom is bound to lty_bottom. vBottomLine is bound to v_bottom_line. The field names and the error strings (for example "field 'tvMore'") are correct; only the resource IDs are wrong. So the first missing ID stops binding and the activity never gets its views. The nearby lookups for tv_question_info*, tv_order_info*, iv_sign, fly_sign, cardView_white_btn and fly_process stay as they are, so those IDs probably already match.

The fix is to point each of the five lookups at the ID the layout really uses: rcv_process_photos, tv_more, tv_complete, lly_bottom_btn and v_line. I could instead rename the views in the layout to match the binder. But names like tv_left_btn, tv_right_btn and lty_bottom look like shared or generic IDs, and renaming layout views risks breaking other screens that include or reuse them. The binder is the one out of step, so I change it. Sibling binders for the order detail and complete/edit screens need the same kind of ID correction, and I deal with each against its own layout. I don't assume one naming scheme fits them all, because each screen uses its own IDs.

The type casts need care. tv_more and tv_complete must really be TextViews, lly_bottom_btn must be a LinearLayout, and rcv_process_photos a RecyclerView. Otherwise castView or findRequiredViewAsType fails with a type error in place of a missing-view error. v_line is bound as a plain View, so any view type works there. The tvMore click wiring stays the same. The view found under the new ID is stored in tvMoreView, gets a DebouncingOnClickListener that calls target.OnClick, and unbind presumably clears it through that same stored reference. I still need to look at whether OnClick switches on R.id.tv_left_btn for the "more" branch. If it does, that branch has to compare against tv_more too, or the click will arrive and do nothing.

Beyond the binder, I need to confirm in the layout XML that each new ID exists once, sits in the content view this activity inflates, and is not only inside an include that sometimes is left out. Any code in the activity that calls findViewById with the old IDs also needs a look.

A test should pin down three things. Launching the activity with the real layout must bind without an exception. Each of the five fields must be non-null with the expected class. Performing a click on tvMore must reach the activity's OnClick with the tv_more view. Clicking cardView_white_btn, fly_sign and fly_process should still route to OnClick as well, to show that the surrounding bindings are unaffected.